BankActivity and AwardActivity talk to each other through raw integers. The fragment type is 0 or 1, the message type 30 or 32, and the icon type 20 or 22. Nobody can tell what these numbers mean, and the sender and receiver can drift apart. Both sides should use shared, named values so the intent contract reads clearly and stays consistent.

Right now BankActivity reads "fragmentType" with a default of 0 and treats 0 as the add-info case. Any other value shows the status fragment, reading "msgType" with default 30 and "iconType" with default 20. AwardActivity writes those same literals by hand in its response-code switch: 0 for add-info, 1 with 30/22 for the timeout case, 1 with 30/20 and 32/20 for the others. The meaning lives only in my head, so a typo on either side silently picks the wrong fragment or icon.

BankActivity already implements BankActivityType. That is probably the natural home for named values: fragmentType_ADDINFO, fragmentType_SHOW_STATUS, msgType_TEXT, msgType_LIST, iconType_SUCESS and iconType_WARNING. Both activities can then refer to them without a separate constants class. I'll keep the numeric values identical so behaviour doesn't change, including the defaults. The fragments that consume msgType and iconType (InfoUpdateFragment.setStatusData) probably compare against the same numbers and need a look so they use the names too. I'll also rename theId in AwardActivity to currentActivityId for clarity. A test should confirm each response code still routes to the same fragment with the same message and icon values.